The video player screen has three small defects. The old-price label is struck through, but this wipes out the other paint flags the text already had, such as antialiasing, so it renders differently from the other labels. When fetching course info fails, the loading dialog spins forever and the user gets no feedback. Video URLs that carry a query string break, because the question mark, equals sign and ampersand come out percent-encoded. The price should keep its normal rendering, failures should close the dialog and show a retry message, and query-bearing URLs should play.

Right now tv_scx gets its paint flags replaced outright with STRIKE_THRU_TEXT_FLAG. Any flags already set on the Paint, antialiasing for example, are dropped. I'll read the current flags and OR the strike-through flag in, so the label keeps its existing rendering. Calling setPaintFlags on the TextView would work too. Staying with getPaint keeps the edit minimal.

The background thread that calls GetWebservicesJsonData sends message 99 only on success. The catch block just prints the stack trace, so videoDialog never closes. I'll post a Runnable with runOnUiThread from the catch, because the dialog and the toast must be touched on the main thread. It cancels videoDialog if it is showing, then shows a short retry message through ToastUtils. The isShowing check covers the case where the dialog was already dismissed. It still needs a look whether the activity could be finishing by then, since that could throw when the dialog is touched. The comment above sendEmptyMessage(99) should then describe the new failure behaviour.

In playfunction, path1 goes through URLEncoder.encode, and then only slashes and colons are restored and plus signs are turned into %20. Any query string gets mangled, because ?, = and & stay as %3F, %3D and %26. I'll restore those three the same way. This keeps the existing encode-then-unescape approach rather than parsing the URL properly. The catch is that a literal ampersand inside a file name would now be unescaped as well. A test should check that a URL with a query plays with its query intact, that spaces still become %20, and that a failed info request closes the dialog and shows the toast.